The restart lambda that reruns NoiseModeRow still refers to a standalone Function2 interface and to composer and changed-flag helpers in a `runtime` package. The rest of the UI code is moving to Kotlin's own function interfaces and to the project's current composer types. This class should follow, so it compiles against the same types and recomposition can still restart the row.

Today MenuLambda2 implements functions.Function2. In invoke it casts the first argument to runtime.Composer2 and only checks that the second is an Integer. It then calls runtime.ComposerKt.updateChangedFlags on the captured changed value with bit 0 set, and reruns SyvaRoKt.NoiseModeRow with the captured mode and pressController. Sibling restart blocks such as SliderContent, FeedbackButtonContent, ArityTwoDispatcher and MenuContent are moving to kotlin.jvm.functions.Function2. Their composer becomes w0.q_2 and their flag helper becomes w0.b_2. If this class stays on the old types, it probably cannot be handed to the same restart machinery or passed the same composer object, and the class cast would fail.

I am changing only the type references. The interface becomes kotlin.jvm.functions.Function2, the composer cast becomes w0.q_2, and updateChangedFlags comes from w0.b_2 in both switch branches. The names q_2 and b_2 are unclear, but they are what the neighbouring files use, so I match them rather than add aliases. The behaviour must not move. Both variants still do the same thing, the Integer check stays, and `this.changed | 1` still goes through updateChangedFlags before NoiseModeRow. A test should call invoke with a composer and an Integer. It should confirm that NoiseModeRow gets the captured mode and pressController and the updated flags, and that a non-Integer second argument still fails the cast.